Adding users to a directory admin role fails with a NullPointerException when the role has no loaded attributes. That exception escapes the NamingException handling. The add should still be attempted in that case, and any already-present member should be handled the same way as other directory errors.

In the add-users branch of TDSDirectoryAdminRole, I fetch the current members with getAttrIdVals("uniquemember"). That call returns null when _roleAttrs is null. The loop then calls vec.contains(user.getDN()) to skip users who are already members, which dereferences null. The resulting NullPointerException is not a NamingException, so the surrounding catches miss it, and the whole operation aborts instead of reporting a directory error.

The smallest fix is to treat a null vec as "membership unknown" and go ahead with the modification. I could reload the attributes or build an empty vector, but both add a round trip or new state for little benefit. If the DN is in fact already a member, the server rejects the add, and that lands in the existing NamingException catch. I'll update the comment to say this. A test should cover a role with null _roleAttrs: the add is attempted without a NullPointerException, and a duplicate value is reported through the NamingException path.